When a saved smartphone location has no date (stored as -1), it comes back dated to the epoch, not as "no date". Callers then treat it as a real timestamp. A missing date should read as absent, so car-location fallback logic can reason correctly about smartphone locations.

Right now cursorToData builds a LocationBO by reading column 3 as a long and wrapping it straight in Date(...). A stored sentinel of -1 therefore turns into Date(-1), a real-looking instant just before the epoch. The doc comment even states this. Anything downstream that checks date for null to decide whether a location is usable or fresh is misled. I'll read the long once and map exactly -1L to null, otherwise build the Date as before. I'll also update the comment to say -1 now yields null. I'm choosing to treat only -1 as the sentinel, not all negatives, because -1 is the documented marker.

Callers of LocationBO.date now have to handle null. The date property is probably already nullable, since LocationBO() is built without one. In the repository, the branch that uses getLocationFromTrip(trip?.carInfoEnd) changes alongside this. It now falls back to smartPhoneLocation when the trip gives nothing, so the smartphone record's date must honestly reflect "unknown". I should still check other readers of date for places that compare or format it without a null check. A test should insert a row with date -1 and assert date is null. It should also assert that a normal timestamp round-trips unchanged, and that 0 stays Date(0).